Uploading a file to the GAS through the get-file function call sends an unreliable Content-Length. Today the header is taken from how many bytes the stream reports as readable right away. For content URIs from providers, and sometimes for plain files, that number can be zero or smaller than the real file. The server then receives a truncated or inconsistent upload. Also, when the upload fails partway, the HTTP connection and the source stream are left open. The upload should declare the real file size and always release its connection and stream, whether or not it succeeds.

Right now doInBackground resolves the path in one of two ways. A "content" scheme goes through the content resolver's openInputStream. Anything else goes to a FileInputStream on the normalized File. The Content-Length header is then set from inputStream.available(). That method only promises an estimate of bytes readable without blocking, not the total size. Provider-backed streams (pipes, remote documents) often report 0 or a partial count, so the declared length does not match the body we copy. Cleanup also only happens on the success path. inputStream.close() and urlConnection.disconnect() sit after the copy. Any IOException from the connection, the write or getInputStream returns early and leaks both. The response stream from getInputStream() is never closed either.

To get a real length, I'll open content URIs with openAssetFileDescriptor(uri, "r"). I'll take the stream from descriptor.createInputStream() and the size from descriptor.getLength(). For files, normalizedFilePath.length() is the natural source. getLength() can return UNKNOWN_LENGTH (-1) for some providers. In that case the header would say "-1", which still needs a look. A chunked fallback might be better, but I'll keep the scope to using the real size where one is known. I'm keeping the null check on inputStream. A null descriptor maps to a null stream and a length of 0, so the existing FileNotFoundException path still fires.

For cleanup, I'll hoist inputStream and urlConnection out of the try as nullable locals and add a finally block. The finally block disconnects the connection if it was created and closes the input stream, swallowing any close exception so the upload's result or the original error stands. The explicit inputStream.close() in the happy path stays. Closing twice is harmless. The disconnect moves into finally, and the response stream gets closed right away. The return-null/return-e contract of doInBackground doesn't change.

A test should pin down that a content URI whose stream reports 0 from available() still sends the descriptor's length. It should also check that a regular file sends its File.length(). And it should confirm that when the POST throws, for example a connection refused or a server error surfacing from getInputStream, the connection is disconnected, the source stream is closed, and the IOException is still returned to the caller.